Tapping OK in the Twitpic login dialog freezes the app until the photo upload finishes, because the upload runs while the screen waits. Whatever goes wrong, the user is always told "Username / Password is invalid.", even when the credentials were fine and only the upload failed, for example on a network error. The dialog should return at once, and the upload's result should appear when it completes. A failed upload should show as an upload failure with its reason, and only a refused login should say the username or password is invalid.

Right now the listener's onClick builds a TwitPic request from the trimmed username and password, then goes into a try block. There it stores twitterFlag, twitterUsername and twitterPassword in prefsEditor, commits them, and calls uploadAndPost(bitmapBytes, "") on the UI thread. On success it shows a toast and dumpVars the response. Any exception leads to the invalid-credentials toast. So a slow network blocks the UI thread, and every failure gets reported as bad credentials.

I'll keep saving the preferences on the UI thread, as before. The preference writes don't touch the network, and saving stays in the same order relative to the upload, so the stored values are the same. Only the uploadAndPost call moves into an AsyncTask's doInBackground. It returns the caught exception, or null, rather than showing anything itself, because toasts have to appear from onPostExecute. The response goes into a field on the task so onPostExecute can still call dumpVars when it is non-null. The TwitPic request becomes final so the anonymous task can use it.

To tell the two failures apart, I'll treat an exception that has a cause as a failed upload and show its message. An exception without a cause means TwitPic refused the login. That split probably matches how the twitpic4j library wraps I/O errors compared with rejecting credentials, and I still need to check that in the library. The same blocking pattern exists for the TwitPic upload in PhotoSignTrueActivity and in TwitterPostListener, and both need the same kind of move off the UI thread.

A test should show three things. Tapping OK sends no request before the background work runs. After the work runs, the success toast appears. A failing upload produces the upload-failed message and not the invalid-credentials one.